The code base is full of explicit casts that are no longer needed. Examples are values read from generic collections, from typed iterators and enumerations, and return values whose declared type already matches the target. The compiler and IDE warn about these unnecessary casts, and the noise hides warnings that matter. It also suggests the collections are untyped when they are not. We want these redundant casts gone across the affected files, with behaviour left exactly as it is.

In this manager class, several lookups cast results that the declarations already type. `rect.getTabcomps().elementAt(index)` is cast to ISppaneComponent. `compCache.get(compname)` is cast the same way, and `compeventMethods.get(eventname)` is cast to EventMethodRegistry. In the mouse listener, `component.getEditcomp()` is cast to JComponent before being passed to `onCompselected`. These casts only compile with a warning, so removing them changes no behaviour provided the generic parameters or return types really match. Where a collection's element type or a method's return type were wider, dropping the cast would fail to compile rather than change behaviour. So the compiler is the real check. I'm not rewriting the surrounding logic, such as the index range check before `elementAt` or the null check on the registry. This is purely cosmetic, and the runtime semantics are unchanged because a redundant checkcast never fails.

The same cleanup goes through other classes in one sweep: the tab pane's listener construction, tree node iteration, the table model's column-info lookups, the designable panel's enumerations and hov column maps, and probably more files beyond those. I'm only taking casts the compiler flags as unnecessary. I'm leaving raw-typed ones, such as the raw Iterator over display column infos that still needs its cast. There is no new behaviour to test. A clean build with the unnecessary-cast warnings gone and the existing tests still passing is what confirms it.